The FolderCoverView constructor takes a final parameter named just `x`. It is easy to misread as an absolute x coordinate, when it is really the arrow's horizontal offset from the folder's center. The name should say what the value means, so callers pass the right thing.

Right now the constructor takes `folderLeft`, `folderTop` and then a bare `x`. It only uses `x` to place the folder-indicator arrow. The arrow's left edge is folderLeft plus half the folder bitmap width, plus `x`, minus half of mArrowWidth. So `x` is a signed offset from the folder's horizontal center. It is not a screen or view coordinate. Beside `folderLeft` and `folderTop`, a caller could easily pass an absolute position and get a misplaced arrow. The existing Chinese comment already explains it, but the parameter name itself should carry that meaning.

I'm renaming it to `arrowOffset` and updating the comment to use the new name. The arithmetic and setBounds call stay exactly as they are, so the behaviour does not change. Java parameter names are not part of the call signature, so call sites compile unchanged, though they probably still deserve a look to check they pass an offset. No new test is really needed. An existing check on the arrow bounds, if there is one, should still pass.